The UserPass view binding, like the other view bindings in the app, relies on helper classes from an unrelated package (com.elrotix.bigbite.ua) whose names, b and f, say nothing about what they do. It is hard to read, it ties our screens to a dependency that has nothing to do with the binding library we actually use, and it is fragile to maintain. The binding should rely only on the view-binding library's own support code, so that lookups, casts and click handling read clearly. The screen should behave exactly as it does today.

Today the UserPass binding constructor does three kinds of work through f and b from com.elrotix.bigbite.ua. For the clickable views (tvLogin, tvRegistration, tvSubmit) it calls a three-argument f.a(source, id, description) to fetch the view. It then calls a four-argument f.a(view, id, description, type) to cast it into the target field. It keeps the view in tvLoginView, tvRegistrationView or tvSubmitView and attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked. For the plain fields (etUserId, lyUserName, etMobile and the rest) it calls f.c(source, id, description, type) in one step. Why these helpers carry such names is unclear. From how they are called, their roles are plain: find a required view, cast a view, find-and-cast, and a click listener with a single abstract callback.

The problem is that the binding sits on the butterknife Unbinder interface but borrows its real work from an outside package. Anyone reading the file has to guess what f.a means, and the overloaded f.a hides two different operations behind one name. The library already ships these operations under butterknife.internal. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType match the three call shapes. DebouncingOnClickListener, with its doClick(View) hook, matches the listener. So I map each call one to one and change the imports to match. The description strings, resource ids, target types and the order of binding all stay as they are.

I could wrap the old helpers behind clearer local names, or write small helpers inside the project. Both would keep the odd dependency or duplicate code the library already provides. I could also replace the anonymous listeners with a plain View.OnClickListener. But b is used as an abstract base with a single callback. The library's debouncing listener is probably the closest match in behaviour, and it is what other bindings built on this library use. Switching to a plain listener might quietly change how quick repeated taps are handled, so I keep the abstract-base shape.

There are a few things to watch. The two f.a overloads have to be told apart by argument count, not by name: the three-argument one becomes findRequiredView and the four-argument one becomes castView. Otherwise a field assignment would refetch instead of cast. Overriding doClick instead of a keeps the forwarding body the same, still passing the clicked view to target.onViewClicked. The saved view fields have to stay, since the comment explains that unbind uses them to detach listeners after the target's fields are cleared. The unbind method itself still needs a look, to confirm it only uses those saved views and does not touch f or b.

This is not a one-file job. RegistrationActivity_ViewBinding, LoginActivity_ViewBinding and WithdrawalActivity_ViewBinding use the same helpers and need the same mapping. LoginActivity's binding uses named listener classes instead of anonymous ones. Those classes probably extend b too, so they need checking and moving over as well. Once no file imports com.elrotix.bigbite.ua, that package can probably go, but I want to search for any remaining use first.

A test should inflate the UserPass layout and bind it. It should check that every field on the target is non-null and of the declared type, such as DEditText, LinearLayout and DTextView. It should check that a click on tvLogin, tvRegistration and tvSubmit each reaches onViewClicked with that same view. A layout missing a required id should fail with a message carrying the field description. After unbind, clicks should no longer reach the target.